On the money-stream screen, choosing "全 部" from the filter popup after filtering to withdrawals does not reliably show just the full record list. The list should be replaced with page one of all records, the same way the withdraw filter replaces it.

The all-filter listener resets `carryFilter` to 0, dismisses the popup, sets the header label to "全 部", and requests page 1 of `GetUserStreamRecord`. However, it passes what-code 0 to `UserRequests.requestStream`. The comment says the withdraw filter uses what-code 1. Going by that comment, the handler probably treats 1 as "replace the list" and 0 differently, perhaps as an initial load or an append. The result is that switching back to all records can leave old withdraw rows on screen or mix them with the new page. I still need to check this against the handler's branches in the activity.

The smallest fix is to pass what-code 1, so this request goes through the same path as the withdraw filter's request. I prefer that over adding a separate branch to the handler. I also need to correct the comment. A test should apply the withdraw filter, then choose "全 部", and check that the list holds only page one of all records, with no duplicate or leftover entries.